Presenters hard-code their own retry count on network requests. Some write 3 and some write 3L, repeated across many files. Changing how often failed requests are retried means hunting down every literal. I want one shared app-wide retry setting that all presenters use, so the policy can be tuned in one place.

In this presenter, both requestGetService and the survey submission call retry(3) on the main-thread observable before subscribing. The same literal appears across many other presenters: Search, Router, BillPayment, Sport, the Bourse ones, Feedback, and so on. Sometimes it is written 3 and sometimes 3L. Nothing ties these together, so the retry policy is duplicated and easy to drift. I'll add a DEFAULT_REQUEST_RETRY_COUNT to the existing Constants class, which these presenters already use for getAppId. Then I'll swap every literal for it. Declaring it as a long fits RxJava's retry(long) overload and covers both the int and the long call sites.

Several other presenters have comments that spell out "retry(3)" and "up to four attempts". Those comments still need a look, because they will go stale if the value changes. Behaviour only stays the same if the constant is 3, so a test should pin that down. It should check that an observable failing every time is subscribed four times, one first try plus three retries, before the error callback runs.